The view binding classes, including ForBootDialogBinding, do not compile. They implement ViewBinding and look up children through ViewBindings.findChildViewById, but neither type is imported. The lookups also carry explicit casts that the generic helper already makes unnecessary. The binding classes should build cleanly so the boot dialog and the other screens that use them can be compiled and run.

ForBootDialogBinding declares that it implements ViewBinding. Its bind method finds noLayout, yesLayout, exitText and headerText with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Neither ViewBinding nor ViewBindings is imported, so the class cannot resolve them. That is the build failure. The other binding classes in the project (the ones importing LinearLayout, FrameLayout with ViewPager, and ConstraintLayout) have the same missing imports, so each of them needs the same two androidx.viewbinding imports added too.

I am adding the imports rather than replacing the lookups with plain rootView.findViewById. That keeps the structure the code already follows, where id is updated before each lookup and the first missing child is reported. Because findChildViewById is generic and infers the target type, I am also dropping the casts to LinearLayout and TextView. The returned type then follows the declared variable. The null checks and break behaviour stay exactly as they are. A test should inflate the dialog layout, call bind, and check that all four views are non-null. It should also check that a layout missing one of those ids fails and reports that id.